In the home service list, the check-violations entry reaches the first tab's fragment of MainActivity through a lookup method that no longer matches MainActivity's current API. The violation-count refresh should still locate Tab1Fragment at index 1 so the code compiles and the count keeps updating.

Today, when the Umeng event id equals the chabanweizhang config string, HomeServiceListFragment asks the hosting MainActivity for its Tab1Fragment by calling findFragment(1, Tab1Fragment.class). If the fragment exists and is not already refreshing, it logs and starts a ViolationCountTask. MainActivity's lookup is probably now named getFragment with the same index-and-class arguments, in line with the wider renaming in this set of files. LawListActivity's pager adapter, for example, is moving from getFragmentAt to getFragment, and LawListActivity itself from setPageInfo to setParentAndTag. So this call site has to follow.

I only rename the call. The index, the class argument, the null check and the isRefreshing guard all stay the same, and I keep the behavior unchanged. The point I still need to confirm is that getFragment on MainActivity returns null rather than throwing when the tab has not been created, since the null check relies on that. Any other callers of findFragment across the project need the same rename.